SearchActivity still has redundant casts that the compiler and lint tools flag. One is a View cast on findViewById(R.id.ClearSearch). The other casts getItem(position) to SearchInfo inside the adapter's getView. These warnings clutter the build and hide real ones, so the aim is to clear them here and in the other activities, fragments and custom sections that follow the same pattern.

In SearchActivity the ClearSearch lookup casts findViewById's result to View, but the declared return type already works with a View variable, so the cast does nothing. In the adapter's getView, getItem(position) is cast to SearchInfo. Since that cast is flagged as redundant, the adapter is probably parameterised on SearchInfo, and getItem already returns that type. Neither cast changes runtime behaviour. No exception path depends on them and the click handling stays the same, so dropping them is purely a cleanup.

I'm only removing casts that are provably redundant. Casts to narrower types like TextView, EditText or LinearLayout stay, because they are still needed. The same edit applies to the similar View casts and getItem casts in the other classes. There is no behaviour to test. A clean compile with the redundant-cast warnings gone is enough to check it.